The screen height in the game configuration is stored under the name `level`, which reads like a game stage number. Callers throughout the drawing and screen code are confusing to follow. It should be clearly named as a height, matching `width`, with behaviour unchanged.

GameConfig holds the screen size as two public ints, `width` and `level`. `level` is plainly the height. GameMidlet sets it to 320 next to a "set screen height" comment. BaseScreen, DialogScreen, UiDrawer, GameCanvas and MainMenuScreen read it as screen height for back buffers, fills, tiling and dialog layout. I'll rename it to `height` and update every reader in the same step, since a public field rename breaks the build anywhere it's missed. UiDrawer's tiling comment mentions "screenLevel", so it gets reworded too. In the same file, `setMobileModel`'s parameter is misspelled `mobleModel`, and I'll fix that while I'm here.

Adding a `getHeight()` accessor to mirror `getWidth()` is tempting. But every caller already reads the field directly, so a plain rename keeps the change mechanical. The validation in `setMobileModel` has its own problems and deserves a separate look. A check should confirm that screen-height consumers still see 320 after the MIDlet configures it.